The Parcelable creator that builds a ReactVirtualTextShadowNode from a parcel reads its fields through a helper class named asDouble. The name says nothing about what the class does, and its field-id call is named setScaleX. Other creators use different helper names for the same job. The creator should read its string and typed-list fields through a clearly named, shared safe-parcel reader, so all creators read alike and are easier to follow.

Today createFromParcel calls asDouble to validate the object header and get the end offset. It then reads each field header and switches on asDouble.setScaleX(header). Field 1 becomes the text string and field 2 a typed list built with applyStyles.CREATOR. Any other id is skipped, and ensureAtEnd runs before the node is constructed. The reading logic itself is fine. What hurts is the naming: setScaleX actually returns a field id. Sibling creators also use asDouble with other method names, or a ParcelReader class, for the same operations.

I'll import SafeParcelReader from the GMS safeparcel package and map each call to its counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createString and ensureAtEnd. I'm not wrapping or aliasing asDouble, because the other creators are moving to the same reader and one direct dependency is clearest. Field ids, null defaults and the constructor arguments stay as they are. A round-trip test should pin down that text and list survive, that an unknown field is skipped, and that a missing field 2 yields a null list. Whether asDouble is still used elsewhere needs a look.